The satellite details bottom sheet, which shows the description and image for Azimuth, Elevation or LNB Skew, is built on a local sheet base class. Its lifecycle hooks and helpers have short, unclear names (P, b0, z, D, w), and it uses a different null-check helper from the rest of the UI code. The other bottom sheets are moving to the standard Material bottom sheet and the shared AppUtils checks, so this one should too. What it shows and which arguments it reads should not change, and it should be readable like a normal fragment.

Today SatelliteDetailsFragment extends SheetDialogFragment from the bottomsheet package. It overrides a method called P to inflate satellites_details_bottom_sheet through z() and build a SatelliteDetailsBinding. It overrides b0 to read the "arg1" and "argValue" strings from the field w and to pick description text through D(...). Null checks go through util.Require. From the shapes I can match them: P takes an inflater, a container and a saved-state bundle and returns a View. b0 takes a View and a Bundle. w is a Bundle that is null-checked before reads. D turns a string resource id into text. These are probably onCreateView, onViewCreated, getArguments() and getString(), but the names hide that, and every reader has to work it out again.

The need is consistency as much as readability. PermissionBottomSheetFragment and SatDetailSheetFragment are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment, with onCreateView/onViewCreated and utils.AppUtils. If this sheet stays on the old base class and Require, the project keeps two parallel sheet hierarchies and two null-check helpers. I could keep SheetDialogFragment and only rename the overrides, but then the base class would still have to declare those names, and PermissionBottomSheetFragment has already dropped it. Extending BottomSheetDialogFragment directly is the simplest match. BaseBindingFragment is likewise moving to the standard Fragment with onAttach, which points the same way.

So the class extends BottomSheetDialogFragment. P becomes onCreateView and b0 becomes onViewCreated, with the same parameters. z() becomes getLayoutInflater(), and the four this.w reads become getArguments(). The three D(...) calls become getString(...). Require.checkParameter becomes AppUtils.checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, and throwUninitialized keeps its name under AppUtils. I keep the messages as they are ("inflater", "view", "binding", and the getString(...) expression strings). I also keep the existing logic as it is: the hashCode check against 1999588925 alongside equals("Elevation"), the labeled break out of details, and the repeated re-reads of this.binding with a throw when it is null.

Edge cases stay as they are. If there are no arguments, both param1 and param2 stay null, and neither the text nor the image is touched. If param1 is not one of the three recognized names, the details block is exited and the description and image keep their layout defaults. Reading getArguments() twice instead of a field changes nothing, because the bundle is the same between the null check and the read. If onViewCreated somehow runs before onCreateView has set the binding, it still throws through throwUninitialized. Inflation still passes a null parent with attach false, so the root is not attached and the later ConstraintLayout cast still depends on the layout's root type.

Other code needs checking. Anything that creates or shows this sheet probably calls show() with a fragment manager and sets arguments with "arg1"/"argValue". Those callers have to work with BottomSheetDialogFragment's API rather than the old base class. AppUtils must expose checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized; the other sheets already use them, which suggests it does. Once no sheet refers to SheetDialogFragment or Require, those can probably go, after a search.

A test should open the sheet with arg1 set to "Azimuth", "Elevation" and "LNB Skew" in turn. It should assert the matching string and drawable (azimuth_image, elevation_image, lnb_skew_image) and check that the argValue text reaches the status view. It should also cover an unrecognized name and missing arguments, to confirm the description and image keep their defaults without a crash. A host activity or fragment scenario can confirm the sheet shows as a Material bottom sheet.